The offline download page opened from the me tab is barely covered by tests: they only check that it opens. In practice, the select-all icon does not reliably pick or drop the account's channels. The download does not go to the configured server. And a run in which no channel loads still reports itself as complete, so users think they have news offline when they have nothing. I want select-all to work across every channel, each picked channel to be fetched from the configured server, and a run where nothing loads to end with a "download failed" message instead of "complete".

The existing test opens the offline page from the me tab, waits for the expandable list to have groups, and asserts the activity is not finishing. That proves the page renders and nothing more. Selection, starting a run, the network calls and the end-of-run message are all untested. Each of those has a real problem behind it.

Selection first. When the activity creates its `OfflineChannelAdapter`, select-all needs the full set of channel tasks to toggle. But the adapter's `getChild` returns null, so nothing can get a task back from a group and child position. I'll make `getChild` return the `OfflineSettings.OfflineTask` from the children list. Right after `reload()`, the activity will then walk every group and child and fill `channelItems`. I probably need to check how `channelItems` was populated before and whether anything else writes it. Building it once, when the adapter is first created, matches the lazy creation already there.

Second, `ChannelNewsLoader` builds its URLs from a fixed host. The offline run, and the best, infinite and hot variants, never reach whatever `HttpRequest.getBaseUrl()` points at, which includes the test server. Switching all four methods to the base URL keeps the same paths and query strings and makes the calls observable.

Third, the service's `download` loop reports each channel's progress as 100 or -1 and then always dispatches "finished". I considered having the activity count failures from the progress callbacks. The service already knows the outcome, though, and the screen is already told about errors. So I'll track whether any channel loaded. If none did, I'll dispatch error 3 with "download failed" instead of finishing, and document code 3 next to the existing 1 (cancelled) and 2 (no network). A partial run where at least one channel loads still counts as complete. That is deliberate: the user has something to read. The cancelled path returns earlier in the loop, so it should be unaffected, but I'll confirm it doesn't fall through to the new branch.

For the tests, I'll add a third channel, Music, to the fixture so "all" differs from the default. Per the test's comment, the first two are picked at first. The helper taps select-all once to pick everything and once more to drop everything. It then checks that starting with nothing picked shows the `offline_select_one_channel` toast, and taps select-all again. That pins down both directions of the toggle and the empty-selection guard. Starting brings up a confirmation because the device is not on Wi-Fi, so the helper taps the dialog's positive button. The toast text is read from the `toastTxt` view of the latest shadow toast, since the app uses a custom toast layout.

One test counts calls to `channel/news-list-for-channel` before and after. It waits for the `offline_download_complete` toast and expects exactly three more calls: Home, Tech and Music. That proves every picked channel is fetched from the configured server. The other test stops the news server after picking and expects the run to end on "download failed" rather than complete. Both rely on polling with `waitFor`, because the service works on a worker thread and reports back on the main thread.